The assets header on an account's screen does nothing when tapped, so there is no way to reach reordering or selecting tokens from it. A tap should offer Reorder and Select, but only on the active account's assets. For any other account, the header should ignore taps.

NftHelper already wires long-press menus for pinned tabs, with Open and Unpin. The assets header has no such hookup. The token list controller now has a reorder mode and a selection mode, and the container screen shows a sheet while either one runs. So the header needs a way to start them. I'll add a static helper next to the pinned-tab one that takes the account id, the header view, the NavigationController for a context, and two actions. On tap it shows a PopupMenu with localized "Reorder" and "Select" items, identified by ids 1 and 2.

The helper checks accountId against AccountRegistry.activeAccountId. If the id is null or belongs to another account, it clears the click listener instead of only skipping the setup. A recycled or rebound header could otherwise keep a listener from an earlier account. Callers on the assets screen still need to invoke the helper. A test should check that a non-active or null id leaves no listener, and that each menu item runs only its own action.